Taking a photo sometimes crashes the app, and some captures come out wrongly cropped or fail when rotated upright. A failed capture should show a friendly "try again later" message instead of crashing. The rotated image should always contain the whole decoded picture.

The capture subscription only supplies an onNext callback. That callback closes the camera and starts SavePicTask. Any error from the camera pipeline therefore has no handler, and with RxJava 1 that surfaces as an OnErrorNotImplementedException crash. I will add an Action1<Throwable> error callback that prints the stack trace and shows the toast "拍照失败，请稍后重试！" through T.show. Nothing else is needed, because the camera has probably already failed at that point.

In the rotation step, Bitmap.createBitmap currently takes its width from isXrLandscape (either croppedImage's width or its height) and its height from subWidth. The comment says the whole decode is taken and turned from 1920x1080 into 1080x1920. These mixed dimensions can exceed the source bitmap and throw IllegalArgumentException, or they silently cut off part of the image. The matrix m already does the rotating, so the source rectangle should be the full croppedImage width and height. isXrLandscape and subWidth may then have no other use here, which is worth checking.

A test should cover two things. An emitted error should produce the toast and no crash. Both landscape and portrait decodes should yield a rotated bitmap with swapped full dimensions. The recycle check on croppedImage stays as it is.